The parsing and serialization code in ProfileProto calls input methods with unclear one-letter names, such as `a()` and `b()`, and `writeTo` declares a narrow exception type. It does not line up with the protobuf runtime's public CodedInputStream and CodedOutputStream API. It should build against, and read like, the standard API, so that maintainers can tell what each call does and the class works with the regular library.

Right now the parsing loop in ProfileProto gets each tag with `input.a()` and reads each of the six string fields with `input.b()`. Cases 10, 18, 26, 34, 42 and 50 are fields 1 to 6, each length-delimited. The comments explain that tag arithmetic, but the call names say nothing. The public protobuf stream API exposes these operations as `readTag()` and a UTF-8–validating string read, `readStringRequireUtf8()`. That is the correct read for proto3 string fields, so I switch to those names and keep the case structure unchanged. Tag 0 still ends the loop.

On the write side, `writeTo` declares `CodedOutputStream.OutOfSpaceException`. The standard `MessageLite.writeTo(CodedOutputStream)` signature throws `IOException`. An override has to stay compatible with that signature, and the write helpers it calls probably declare `IOException` too. So I widen the throws clause to `IOException`, which probably needs an import if the file lacks one. The empty-field skipping must stay symmetric with `getSerializedSize`, as the comment notes. Callers that catch only OutOfSpaceException still need a look. A round-trip test should write all six fields, including empty ones, read them back, and check that the values and the serialized size match.